The registration screen calls its UI and networking libraries through short, unclear names: one-letter methods on the top bar, an unexplained request builder, and observer callbacks named a() and h(). These names do not match the public APIs of QMUI, RxHttp, RxLife and RxJava 3 that the project depends on, so the screen is hard to read and does not line up with the library documentation. The screen should call those libraries by their standard public names. Its behaviour must stay the same: same title, same back button, same registration request and fields, and same handling of the response.

Right now initViews sets the title with topBar.u and adds the back button with topBar.o, whose click calls finish. The register handler builds a request with r.p("api/doRegister") and calls request.f for appid, username, the MD5 of the password and loginType "1". It maps the response to ApiModel with b, binds it to the activity's lifecycle with g(h_2.c(this)), and subscribes an anonymous f.a.a.g.a whose a() is empty and whose h(model) dismisses the loading dialog and checks for code 200. None of these names tells a reader what is happening. LoginMiddleActivity and VipActivity use the same unclear pattern, so this is a coordinated move to the real library names, not a local fix.

I map each call to the documented one. u becomes setTitle and o becomes addLeftImageButton. r.p becomes RxHttp.postForm, which returns an RxHttpFormParam. f becomes add, b becomes asClass, g(h_2.c(this)) becomes to(RxLife.toMain(this)), and the cast becomes ObservableLife. The callback becomes a DefaultObserver with onComplete and onNext. I use toMain and not the plain lifecycle binding because onNext dismisses the loading dialog and updates the UI, so delivery has to happen on the main thread. I keep the explicit cast and the anonymous-class style so the code stays close to how the sibling activities are written, rather than rewriting this screen as lambdas.

DefaultObserver declares onError as abstract. The rest of the anonymous class needs a look to confirm its error callback also takes the standard name, otherwise this will not compile. The request fields, their order, loginType "1" and the code-200 branch must stay as they are. A test should pin down that a register tap posts to api/doRegister with those four fields, including the hashed password, and that the loading dialog is dismissed in both the success path and the error path.